Tapping a post's writer does not lead anywhere useful today. Users should be able to open a screen that lists the published posts of that one person, titled with their name, so they can browse a writer's work from a post.

ActivityUtil already collects the small helpers that start screens, such as the one that builds an intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and calls startActivity. Callers like the post fragment's writer click probably need a single entry point that opens the per-user post list. A bare intent spread across the call sites is the other route, but it would copy the extra keys everywhere. So I add a static helper that takes the calling Activity, the user name and the user id. It puts them under the Intents.EXTRA_USER_NAME and Intents.EXTRA_USER_ID keys and starts UserPostsActivity.

The helper takes an Activity, not a Context, so it needs no new-task flag. The receiving side reads the id with a default of -1, which makes the id extra essential. A Robolectric test should start the helper from a plain activity and take the next started intent. It should then launch UserPostsActivity with that intent and check that the list fills with that writer's posts in order.